When a contact person is removed, the principal is offered the person's contact data to take over. The comment says this covers addresses, telephones, faxes and e-mails, but one category of the person's contact data is missing from what is offered. As a result, that data is not offered and can be lost. All of the person's contact data should be offered.

In QPtPerson, derived info 1203 collects the contact data of the person for the principal when a contact person is removed. It streams the info list ids 1152, 1153 and 1155, flattens each `GetObjectInfoList(id)` and collects the result into one list. Id 1154 sits in the middle of that range and is skipped. Probably it is one of the categories named in the comment, such as faxes. So that kind of data never reaches the principal. I still need to confirm what 1154 actually holds before relying on that guess.

The simplest fix is to put 1154 back into the stream, in numeric order, so the concatenated list keeps its order. I'm keeping the explicit list of ids rather than switching to a range, because an explicit list is what the code already uses and it states the intent. I also need to check that consumers of 1203 accept elements of the 1154 type. A test should remove a contact person who has entries in all four lists and check that 1203 returns every one of them.